The coupon code screen has no presenter wired up, so a customer who types a code gets no response. A submitted code should go to the backend. A confirmed coupon should lead on to choosing the service it is redeemed for, and refusals should show on the screen.

ServiceBuilder is where screens get their presenters, built from the dependencies it already holds, such as callListUseCase and translator. It wires the other screens in methods like the PendingRequestsView inject, but nothing gives the coupon view a presenter. I could build the presenter inside the activity instead. That would mean pulling the use case and translator out of the builder, so I am adding a binding method next to the others. It passes the view, a CouponRedeemRouter on the view's context, a CouponRedeemPresenter around callListUseCase, and the translator. The contract's names are unclear: the view type is CouponInteractor and the interactor type is CouponPresenter. I am following them as they stand rather than renaming them here.

Around this, several other things change. The activity exposes the code field and the submit button. The visitor gains an attach for RedeemCouponActivity, which goes through inject; I still need to check that this path reaches the new binding. showCouponError accepts a null message. In behaviour, an empty code is held back by the required-field rule. A valid submit sends the code as currently typed and sets the button's progress. A coupon opens SelectServiceForCouponRedemptionActivity with the coupon as an extra, and plain success goes back to the list. A test should pin down three things: the presenter gets attached, redeemCoupon receives the typed code, and a returned coupon leads to the service choice.